The puzzle sort screen calls the event bus, immersive status bar and settings singleton through unclear short names like `c_2.c().l(...)`, `e0(...).E()` and `AppSettings.instance`. These should use the libraries' readable public APIs, as the other screens are being moved to, so the code is consistent and maintainable.

When sorting is confirmed, `PuzzleSortActivity` logs the sorted paths, stores them with `AppSettings.instance.setCameraList(imagePaths)`, posts `EventMessage(20)` through `c_2.c().l(...)`, and then finishes. `setupStatusBar` colors the bar with `ImmersionBar.with(this).e0(...).E()`. It is unclear what these short names mean without looking elsewhere. The same pattern is being replaced across the project. `BaseActivity` moves to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. Other callers post through `EventBus.getDefault().post`, and `LoginActivity` already reads settings through `AppSettings.getInstance()`. So I'm aligning this file with those calls rather than adding a local wrapper.

Behavior should stay the same. The camera list must still be saved before event 20 is posted, as the comment notes, because subscribers probably read it when they get the event. `finish()` still runs afterward. I still need to confirm that `AppSettings` exposes `getInstance()` from Kotlin and that the `jc.c_2` import has no other users here. A test should check that a subscriber to event 20 sees the sorted list already stored, and that the status bar color is `color_bg_0D0D0D`.